The text and spacer widgets are now exposed as `ZalrezoText` and `ZalrezoSpacer`. The old imports, `zalrezoText` and `ZalrezoBackgroundSpacer`, no longer resolve. This file and the other screens that use them need to compile again, without rewriting every call site.

This file pulls in `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `compose.widgets.dividers.ZalrezoBackgroundSpacer`, and its composables call them by those names. Those declarations now exist as `ZalrezoText` and `ZalrezoSpacer`, so the imports break the build. I could rename every call in the body. But the same fix is needed across many files, so I'll import the new symbols with `as` aliases under the old names. That keeps this file's change to two import lines and leaves the bodies alone.

One catch: a file that also imports `ZalrezoSpacer` directly would then use both names for one symbol. That still compiles, but it's worth checking. The argument lists of the new symbols also probably need a check against the existing calls, since an alias fixes only the name.

Other files get the same treatment, and in some of them other symbols such as `ZalrezoButtonNewWithText` are aliased the same way. A compile run is the real test here. A preview or screenshot check would confirm the rendering has not changed.